The string-reversal helpers in ArrayMathUtils (reverseA, reverseB, reverseC) reverse their input twice and throw the second result away. That wastes an allocation and a full pass on every call, and it confuses readers. Each method should reverse exactly once and return the same value it returns today.

Each of reverseA, reverseB and reverseC builds the reversed string into a local and then runs new StringBuilder(...).reverse().toString() again as a bare statement, ignoring the result. The second call can't change what is returned. It also can't change which inputs throw, because a null argument already throws NullPointerException from the first StringBuilder constructor before the second is reached. So deleting the redundant statement leaves behaviour intact. That covers null throwing, empty input giving an empty string, and surrogate pairs being handled by the first reverse. The existing comments about null and empty input stay accurate. I'm keeping the local variable rather than inlining the return, to keep the edit minimal.

The same duplicated line appears in many sibling helper classes, so I'm making the identical removal there too. Two of the three comments that describe the discarded second reversal go with it. Tests should pin down that the output is unchanged: ordinary ASCII, an empty string, a string with a surrogate pair, and a NullPointerException on null.